The "alive" gift animations stutter. Each one sits frozen for a moment every time it changes direction, and the freeze grows with the phase offset a gift is given. Staggering gifts so they don't move in lockstep should only shift where each one starts. It should not add a pause to every cycle. I want scale, sway, bob, petal, specular, glow, metallic, magical, golden, watch, hat and cash effects to loop smoothly at their configured period, while still starting out of step with each other by the given phase offset. Visibly jerky motion makes the gift grid look broken.

Every branch of giftAliveModifier builds its animation as infiniteRepeatable around tween(effect.periodMs, phaseOffsetMs, easing). The second positional argument of tween is delayMillis, so phaseOffsetMs ends up as a delay inside the repeated unit. infiniteRepeatable replays that whole tween, delay included, on every iteration. With RepeatMode.Reverse, each forward and each backward pass begins with the item holding still for phaseOffsetMs. With RepeatMode.Restart, as in the specular sweep, each loop begins with a pause. The real cycle is therefore periodMs plus the offset per pass, not periodMs, and the motion reads as a hitch at each end. Gifts with larger offsets hitch longer.

What the offset is meant to do is shift the phase once, at the start. infiniteRepeatable already has a parameter for that, initialStartOffset, which takes a StartOffset and applies only before the first iteration. So I move the offset out of the tween and into initialStartOffset = StartOffset(phaseOffsetMs). The tween keeps only the duration and the easing, with easing passed by name so the delay argument falls back to its default. Each branch keeps the easing it has now: FastOutSlowInEasing for most, LinearEasing for petal sway and specular. RepeatMode is left untouched as well.

StartOffset has a type. The default is a plain delay, so the first iteration still holds at the initial value for phaseOffsetMs and then loops cleanly. The other option is the fast-forward type, which starts immediately partway through the cycle. That would remove even the initial still moment. But it changes the first frame a user sees, and for the Reverse animations where it lands depends on how the offset compares to the period. I'm keeping the default, so the only behavioural change is that the pause stops recurring. The fast-forward type is a possible follow-up if the initial wait also looks off.

There are sixteen call sites in one function, and I need to cover all of them. Some are written multi-line, and the watch, cowboy, classic, cowgirl and cash branches are written inline on one line. The watch effect animates shiftX, shiftY and rotation off the same transition. All three get the same StartOffset, so they stay synchronized with each other as they are today. I also need the StartOffset import next to the other animation.core imports. Nothing outside this function should need to change, since the function's signature and parameters stay the same.

For edge cases, a phaseOffsetMs of zero gives a zero offset, which is simply no delay, the same as a zero delayMillis was. I'm not sure how StartOffset treats a negative value, so I should check where phaseOffsetMs is computed and confirm it is never negative. An offset larger than periodMs was previously a pause longer than the motion itself on every pass. Now it only postpones the start once. That is fine, but it means callers no longer get any "phase wraparound" effect. They never really did.

A test should use a compose test rule with the main clock's auto-advance turned off and apply the modifier with a nonzero offset. For the first phaseOffsetMs the animated value should sit at its initial value. After that, one full Reverse cycle should complete in 2 × periodMs. The check that pins the fix is that the value keeps changing across the boundary where a forward pass turns into a backward pass, rather than holding for phaseOffsetMs. A second case with an offset of zero should start moving immediately.